In the horizontal coupon list, rows sometimes show the wrong state when the user scrolls. A row that is recycled from a claimed coupon keeps the "claimed" background even when it now shows an unclaimed coupon. A claimed row can also keep the orange "点击领取" prompt text. Each row should always show the background and hint that match its own coupon's claimed status.

In getView, the adapter reuses convertView through the ViewHodler tag. The claimed branch (isclaimed equals "1") sets the icon_user_coupon_ylq background and a grey text colour, but it never resets the hint text. The other branch sets "点击领取" in orange but never resets the background. Each branch changes state that the other branch never resets. So when a recycled view switches from claimed to unclaimed, it keeps the claimed drawable. When it switches the other way, it keeps the "点击领取" text. This is a classic recycling leak.

I want each branch to set everything the other branch touches. No resource or string for the unclaimed look is visible here, and the layout probably defines it. So when the holder is first created, I'll capture lLayStatus's background drawable and tvHint's text and store them on the holder. The unclaimed branch restores the saved background, and the claimed branch restores the saved hint. I'd rather not hard-code a guessed drawable or text. I use setBackgroundDrawable so that restoring a captured Drawable works on older API levels too. A test should scroll a list that mixes both states. Each row should then match its own data in both directions of reuse: background, text and colour.